The favourite and footprint code is full of misspellings. Methods are named "Acticles" instead of "Articles", the delete-favourite URL constant has a stray double underscore, and a flag in VideoDetailActivity is called AutoPlay even though it only marks a favourite request waiting for login to finish. These names mislead anyone reading or searching the code. They should be corrected without changing behaviour.

In this activity, the favourite button handler calls getDeleteCollectActicles(id) when is_sc is true and the user is logged in. That method builds its URL from NetConfig.APPUSER__DELETE_COLLECTARTICLES plus the user id, "/collection/", and the id, then sends a DELETE. The doc comment repeats the double-underscore spelling. Nothing is broken at runtime; the names are just wrong, and they make grep-based navigation unreliable.

The constant lives in NetConfig, so renaming it forces every user to change together. That means CollectActivity, VideoDetailActivity, and the NetConfig doc comment on APPUSER_DELETE_FOOTARTICLES that refers to it. I could add a correctly spelled alias and keep the old field, but two names for one prefix invites drift, so a clean rename is better. While I'm in there, I'll fix the other "Acticles" spellings in CollectActivity and MyFootActivity. I'll also rename AutoPlay in VideoDetailActivity to pendingCollect, since it only controls re-sending getCollect in onRestart. The URL string, headers and call order stay the same. A test only needs to confirm that the built delete URL is unchanged, prefix plus "/userId/collection/id", and that the project still compiles. I'll search for any remaining old identifiers, including in other modules.